The invoice overview presenters for postpaid invoice creation, postpaid invoice detail and prepaid topup still receive the old prepaid topup API client. The app now relies on PrepaidTopupService2 for topup calls. These screens should use that service too, so every invoice overview flow talks to the same backend interface and the old client can eventually be retired.

Right now the Dagger module InvoiceOverviewPostpaidModule has two @Provides methods, provideInvoicePostpaidPresenter and provideInvoicePostpaidDetailPresenter. Both take a PrepaidTopupService along with the view, TextResolver, CustomerSource and PermissionHelper, and they build CreateInvoicePresenter and PrepaidTopupInvoicePresenter from these. InvoiceOverviewPrepaidModule does the same thing for its PrepaidTopupInvoicePresenter. To move these flows over, the injected type in each provider becomes PrepaidTopupService2. I keep the parameter name prepaidTopupService so the method bodies can stay as they are. The other dependencies do not change.

This change only holds together if the presenters' constructors, CreateInvoicePresenter and PrepaidTopupInvoicePresenter, also accept PrepaidTopupService2, and if a binding for PrepaidTopupService2 exists in the graph. Both of those probably need updating or a check elsewhere. I'd rather change the type directly than add an adapter around the old service, because keeping two clients around defeats the point of the move. As a test, the Dagger graph should compile, and each presenter's topup calls should go through the new service.